Layout code in the speaking practice screen, and in several other dialogs and screens, passes raw -1 and -2 as width and height when building layout params and adding views. Anyone reading it has to remember that these stand for MATCH_PARENT and WRAP_CONTENT, and one other file even needs a comment to explain them. We want every one of these sizes written with the named Android constants instead, so the intent is obvious. How things look on screen must not change at all. This is purely a readability and maintenance cleanup.

In SpeakingPractice, the layout code spells sizes as bare integers. The add helper builds LinearLayout.LayoutParams(-1, -2). The panel gets a computed width with -2 for its height. The face view goes into room with -1 as its width and idleSize as its height. The mode tab buttons use -2 for width and dp(38) for height. Each monologue format option uses zero width, -2 height and a weight of 1. Chat bubbles are built with -1, -2 as well. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behavior is correct, but a reader has to decode the numbers. A computed panelWidth can sit right next to a sentinel value, which makes it easy to misread or to swap the two.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever these sentinels appear. That means adding an import for android.view.ViewGroup, which this file doesn't have yet. I am using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT, even though that is reachable by inheritance. It reads consistently across both constructor arguments and addView(view, width, height) calls, and it works the same whether the parent is a LinearLayout or a FrameLayout. I am also not writing a local helper like a matchWrap() factory. The add helper already covers the common case, and a second abstraction would hide the params type at sites that also set a gravity or a margin start.

The values that stay numeric are the ones that really are sizes. The first constructor argument of zero, paired with weight 1, is a deliberate zero width for weighted splitting, not a sentinel, so it stays 0. The dp(38) tab height, panelWidth and idleSize stay as they are. Margins, gravity and weights are left as they are. Because the constants have exactly the values being replaced, the measured layout is the same at every call site. No conditional branches or bounds change. The panel still takes the smaller of dp(540) and the display width minus the parent's left and right padding.

The same cleanup has to run across the other screens that build views in code, so the codebase is uniform. MemoryNote, RuleReader, AccountForm and WordDialog each have the same -1 and -2 sentinels and need the same ViewGroup import. In MemoryNote, the comment that explains what -1 and -2 mean becomes unnecessary and should go. There, the example cards use zero width, MATCH_PARENT height and weight 1, so their height argument becomes MATCH_PARENT rather than WRAP_CONTENT. In AccountForm, window.setLayout takes window layout params, so WindowManager.LayoutParams.WRAP_CONTENT fits better there than the ViewGroup constant, though the value is identical. Other files probably have more of these and still need a search for -1 and -2 in layout calls. I have to be careful with that search, because -1 also turns up in non-layout contexts such as indices and sentinels for "not found".

The edge case to watch is accidental transposition. MATCH_PARENT and WRAP_CONTENT are easy to swap when replacing numbers by hand. Each site has to keep -1 → MATCH_PARENT and -2 → WRAP_CONTENT in the same argument position. A transposed value would compile fine and only show up as a broken layout.

A test for this is mostly a guard against regressions. A layout test could inflate the speaking practice panel and check that the bubbles and headline fill their parent's width and wrap their height. It could also check that the format options share the row evenly and that the tabs are 38dp tall. A screenshot comparison before and after would show the layout has not moved. A simple lint or grep check that rejects bare -1 and -2 in LayoutParams constructors and addView calls would help keep the sentinels from creeping back.